The station tests' doc comments point readers at tracker bookkeeping rather than behaviour. The StationFromHomeTest class comment opens with "Issue 7, jobs 2-4", and each method comment opens with "Job N:". Related test files carry similar "Issue N" labels. These references mean nothing to someone reading the code and go stale. The comments should describe what each test checks and nothing else.

In StationFromHomeTest, the class Javadoc reads "Issue 7, jobs 2-4: station choice, train search and the Service tab's grids…". The three test comments start with "Job 2:", "Job 3:" and "Job 4:" on chooseStationBySearch, trainNumberSearchOpensTimetable and serviceTabGridsOpenScreens. Each sentence after the prefix already says what the test pins down, so the prefix only ties the test to a planning list. That list's numbering already spans several classes: jobs 4-10 belong to StationScreensTest, where job 4 is counted again. I'm going to drop the prefix and keep the description as it is, capitalising the first word so the comment still reads as a sentence.

I considered rewording the descriptions too, but they are accurate, so I'll only strip the labels. The same cleanup is needed in the sibling tests: StationScreensTest, HomeDashboardTest, StationTrafficAnswersTest and StationAnswersTest. That includes inline "// Issue 46:" and "// Issue 40:" comments and the "Issue 55:" Javadoc, and probably more files beyond those. Only comments change. No code or assertions change, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing else was touched.